In the EPUB2 web page view factory, a local variable is named `linlp`, which reads like "LinearLayout params". It actually holds FrameLayout layout parameters, first for the centered progress bar and later for the page view. The misleading name makes the layout code harder to follow. Rename it so the name says what it holds, with no change in behavior.

Right now `linlp` is declared as a `FrameLayout.LayoutParams` with WRAP_CONTENT in both directions and gravity CENTER, and is used to add the ProgressBar on top of the WebView in `holder`. Further down, the same variable is reassigned to the page's own layout params, cast to `FrameLayout.LayoutParams`, and its gravity is set from `pageLayoutParams.getPageGravity()` combined with NO_GRAVITY. The name suggests a LinearLayout, but the object is always a FrameLayout params instance. That makes a reader wonder whether the cast is wrong or whether some other container is involved. I'm renaming it to `frameParams` in both places. The declaration, the gravity assignment, the `addView` call and the later reassignment all change together, so nothing dangles.

I could split it into two separate variables, one for the progress bar and one for the page. That would be clearer, but it is a larger edit and goes beyond a pure rename, so I'll keep the single reused variable. The same kind of cleanup applies elsewhere, for example `wlmp` becomes `windowParams` in the dialog fragment. Since this is a rename only, there is nothing new for a test to cover. The existing layout behavior should hold: the progress bar stays centered and the page gravity follows the configured value. I'll check that no other reference to the old name remains in the method.